When a refresh of the daily attendance statistics fails, the screen keeps showing the counts and chart from the last successful load. Tapping a category still opens details for that old data, and the screen does not treat itself as needing a reload. On error, stale numbers should no longer look current: counts should read as blank, taps should do nothing, and the data should count as not loaded.

Right now `updateData` shows loading and fetches the real-time statistic. On success it stores the result in `statistic` and updates the views. On error it only calls `hideLoading` and prints the stack trace. So `statistic` and every text view keep their previous values. Three things follow from that. The click handlers such as the one on `lateView` still act on old data. `reFreshData` returns false, so the data counts as loaded. And the user sees numbers that may be wrong, with nothing to say the refresh failed. The fix is to null out `statistic` in the error consumer and reset the display.

Setting `statistic` to null already makes the existing `statistic==null` guard in the click handlers skip the tap. It also makes `reFreshData` report true again, so nothing else in those paths has to change. The views need a small clearing method. It sets the total, late, leave-early, location-error, outwork, no-clock and rest counts, and the middle circle text, to "-", and sets `loopView` to degree 0. I use "-" instead of "0" so a failure doesn't read as a real zero count. The comments on the click guard and on `reFreshData` describe the old "stays null until first success" behaviour, and the one on `updateData` says statistic and the views keep their previous values on error, so they need rewording. A test should check that after a failed load the counts show "-", `reFreshData()` is true, and taps are ignored.